The local `bumberStr` in the option-selection loop of `AutoConfigActivity` has a misspelled name. The same vague or misspelled local names appear in the device detail screens too. They make the code harder to read and search. They should read clearly, and behaviour must stay exactly the same.

In the loop over `bean.showValue`, the code finds the first option whose value equals the selected label and takes its key into `bumberStr`. It skips the option if the key, parsed as an integer, equals the truncated `bean.data`. Otherwise it clears `jsonObject`, puts the key under `bean.name`, records `cfName` and `cfValue`, sends, and breaks. The name is just a typo for "number". I rename it to `numberStr` at every use: the comparison, the `put`, and the `cfValue` assignment.

This is a rename and nothing more. The existing quirks stay untouched: `toInt()` throws on non-integer keys, and the `continue` lets a later option with the same label be sent. That keeps the change reviewable. The sibling detail activities get the same treatment, for example `all` becomes `action` and `temo`/`typepe` become descriptive names. No test needs new assertions. It's enough that the project compiles and the selection still sends the same key.